The sync code is hard to follow because many names say something other than what they hold. The counter that blocks the green "Synced Successfully" status is called successCount, but it is set to 1 only when an import fails. The activity fields used while building the outbound upload are named for tags, utility IDs, user IDs and alert URLs, but they actually carry meter name, tag ID, reading, log date and the outbound JSON. The four import launchers are only numbered. Locals are named tableData1–4, jsonArray1, c and post. All of these should be renamed to say what they hold, with no change in behaviour, so the failure and status logic can be read correctly.

Right now importTables receives the fetched response text as a parameter called post, even though it is a GET body. It picks the table to rebuild by searching that text for MobUnitData, MobAttributeData, Alert (only when MobMeterData is absent) or MobMeterData. The green status is set when attemptCount is 4, getFailed is false and successCount is 0. Both catch blocks set successCount to 1 and turn the status red. So successCount is really a failure flag, and a reader reasonably takes "successCount == 0" to mean "nothing succeeded". That is exactly backwards. This is the most misleading name here, and the main reason for the cleanup.

I could instead make the counter mean success by incrementing it on each good import and testing it differently. That changes logic in several tasks, and the comment says the flag also holds back the outbound task's green status. It would need a fresh check of every ordering of the concurrent imports. A plain rename to failureCount keeps every comparison and assignment identical: the check stays "== 0" and both failure paths still set it to 1. I'll also rewrite the comment above the meter catch so it names the new field.

The activity's shared string fields have the same problem. OutboundSyncTask stores cursor columns 0, 3, 4 and 5 in userId, inboundTag, utilityId and alertUrlBase, then passes the last three to setTagId, setValue and setDtLogDate. It keeps the finished JSON, or "NoRecords", in outboundTag. I'll rename these to meterName, tagId, reading, logDate and outboundJson in the declaration in Synch and at every use. I'll keep them as fields rather than making them locals, because other code may read them. That still needs a look before narrowing anything.

The four launchers are all the same and only the URL decides which table gets imported. Numbering them hides which URL belongs to which. I'll name them after their table (unit, attribute, alert, meter) and update the calls in ServerCheckTask. I'll keep them as four methods instead of folding them into one. Merging them is a separate decision, and keeping the same structure makes this rename easy to check.

Inside importTables, the table-existence booleans get names tied to each table. Each JSON array is named for its contents, the count locals become count, and the parameter becomes body. I'll leave the log strings as they are, including "BOOOOOOOOOOL" and "Lengh", because someone may be searching logs for them. The loops that call getJSONArray again for the length also stay as they are.

The main risk is a missed reference. Java will report any leftover use of a renamed field or method at compile time. Comments will not be flagged, so I'll search for successCount, outboundTag and the old launcher names in the comments too. A test should pin down the unchanged behaviour. The status turns green only on the fourth attempt with getFailed false and the failure flag at 0. A failure in the meter parse, or the outer catch, sets the flag to 1 and shows "Sync Failure Manual Meter not found!". An empty MeterLog still produces "NoRecords" as the outbound JSON. The meter import still writes one row per tag of each meter.